The activities, gallery adapter and Robolectric test helpers still cast every `findViewById` result explicitly, for example `(WebView) findViewById(R.id.webView)` and `(LinearLayout) mHscrollView.findViewById(...)`. The platform method is now generic and returns the type the caller expects, so these casts are redundant. The IDE and lint flag each one, and the real warnings get lost among them. Every such lookup should read without a cast, and nothing else should change: the same views, the same behaviour, and the tests should keep passing.

In `setLayout()` this class looks up `mWebView`, `mContainer`, `progressBar` and, from the inflated `mHscrollView`, `photoContainer`, and it casts each result to the field's type. Further down, the image selection, the reset loops, the preview builder and the delete-button setup use the same pattern on each cell: `(ImageView) cell.findViewById(R.id.imgPhoto)` and `(Button) cell.findViewById(R.id.btnDelete)`. `previewWrap` comes from `mPreview.findViewById(R.id.previewWrap)`, and `photoContainer` is looked up a second time inside the photo-adding loop.

These casts are noise because `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so a plain assignment to a typed field or local does the same job. This only works if the project compiles against an SDK level that has the generic signature. It probably does, because the same cleanup goes into `MainActivity`, `GalleryActivity` and the tests, but I'll confirm `compileSdkVersion` before relying on it.

I'm only removing casts whose operand is a direct `findViewById` call. The casts on `photoContainer.getChildAt(i)` to `LinearLayout`, and on `previewWrap.getChildAt(0)` to `ImageView`, have to stay. `getChildAt` returns a plain `View`, so those casts are required, not redundant. I'm also not adding explicit type arguments such as `this.<WebView>findViewById(...)`. Every site here assigns to a declared variable, so inference has a target and explicit arguments would just be a different kind of clutter. The one pattern where inference fails is a lookup passed straight into an overloaded method or used as the receiver of a chained call. None of the sites in this class do that, so no site needs a cast or an extra local to stay well-typed.

At runtime nothing changes. The compiler still emits a checked cast at each assignment, so if a layout id ever pointed at a view of the wrong type, the `ClassCastException` would still be thrown at that line. A missing view still comes back as null and still fails at its first dereference, exactly as now. The view ids, the order of the lookups and the reuse of `mHscrollView` and `mPreview` all stay as they are, so `photoContainer` and `previewWrap` refer to the same objects as before.

The same edit belongs everywhere the pattern appears, or the warnings just move around. That covers `setLayout()` in `MainActivity`, including `introImg`, `dimmedView`, `previewWrap` and `preview`, the grid and the `getView` item lookups in `GalleryActivity`, and the test code: the `Pages.web` helper, `PhotoTest.strip`, the frame lookup in `SubActivityTest`, and `Launcher`. In those helpers the method's return type gives inference its target, just as a field assignment does. Other files probably follow the same pattern, so I'll search the whole tree for `findViewById` preceded by a cast rather than trust this list.

No new test is needed, because there is no new behaviour to pin down. The guarantee comes from the build compiling cleanly and from the existing Robolectric suite still passing unchanged. In particular, `SubActivityTest` should still get two children in `webview_frame` after `onCreateWindow`, and the photo-strip tests should still find `selected_photos_container` and its cells. After that I'll rerun lint and check that the redundant-cast warnings are gone and nothing new has appeared.